Several identifiers in the problems-view hyperlink code are misspelled or say nothing about what they hold. In the decorator, the reflective field-reader helper is spelled "getDataMemeber", and the two marker-field id constants are called FieldId1 and FieldId2, which does not say which column each one names. In the hyperlink generator, the browser style and title constants are spelled "broswer" and "BROWSWE". I want these names spelled correctly and made descriptive, so the code reads clearly and is easier to search, with no change in behaviour.

Right now adjustLabelProviders reads the view's private "viewer" field through getDataMemeber. That helper walks up the class hierarchy until it finds a class declaring the field. The method then compares each marker field's configuration id with FieldId1 and FieldId2 to decide which columns get the hyperlink label provider. Those two constants hold the severity-and-description field id and the all-severity field id. So I am naming them severityAndDescriptionFieldId and allSeverityFieldId, which makes the check say which columns it means.

This is a rename only. The string values stay exactly as they are, and so do the reflection logic and the column matching. I considered leaving the misspelled names alone to keep the change small. But getDataMemeber is package-visible and the test calls it, so the typo spreads into other code, and the hyperlink generator's public constants carry the same kind of typo. I think it is better to fix them all at once.

Every caller has to move together with the renames. The test's open helper calls the reader by name, and openBrowser in the generator passes broswerStyle and MARKER_BROWSWE_TITLE. broswerStyle and MARKER_BROWSWE_TITLE are public constants, so I still need to search the project for any other use of them or of the old decorator names before I rename. No new test is needed. The existing test that opens a view and reads its viewer through the renamed helper should pass unchanged, and that shows the reflection path still works.